After the activity is recreated, the vehicle list tab can stop loading. Switching between the list and map pages can also do nothing or misbehave, and under device (IMEI) login the per-page refresh fetches account data, which does not exist for that login. The tab should keep loading and switching pages after recreation, and device login should always show the device's own data.

The pager adapter keeps its pages in fragmentList, but that list is only filled from getItem. When the activity is recreated, FragmentPagerAdapter restores the existing fragments through instantiateItem without calling getItem. fragmentList then stays short or stale, so the code that reaches pages through it probably finds nothing. I'll record the fragment in instantiateItem itself, padding the list with nulls up to the position, so fresh and restored pages both land in the same slot. I considered recreating the pages, but that would throw away restored state and duplicate fragments. Also, getDataByCurrentPage branches on vp_vehicle_view's current item. Under isImeiLogin there is no account, so it should call getPresenter().getImeiLoginData(loginImei) and return, the same as onStart does.

The child fragment needs related fixes. Pull-to-refresh has to come back on after a search. A search that arrives before any list exists needs to build the adapter. In IMEI mode, data has to be set and clicks indexed from the shown list. Tests should cover three cases: a recreated list tab still loads and switches pages, a search typed before the first list load shows its rows, and pull-down refresh works after a search.